Several furniture tests each keep their own small helper for two routine checks: how many of an item the test player carries, and which items lie on the ground as dropped entities. The copies have drifted apart. The cushion test skips removed entities, while the paint bucket test scans every entity inline. I want each test to use the same shared counting logic, so that a fix made in one place reaches every test. The assertions must keep checking exactly what they check today.

PaintBucketTest has a private `carried` helper. It walks `w.player.method_31548().field_7547` and adds up `method_7947()` for every stack that matches the item. The sneak-pour test then loops over `w.world.entities` and sets a flag if any `class_1542` item entity holds the dye `class_1802.field_8345`. CushionTest has its own `droppedCushions`, which counts `class_1542` entities holding `WHITE_CUSHION` but ignores any where `method_31481()` is true. The two are the same idea written twice, and they already disagree about removed entities.

I'll route both tests through static helpers on CabinetTest: `carried(w, item)` and `drops(w)`. I need to confirm those are static and package-visible there. `drops` should return the item of each live dropped entity, one entry per entity. That way `contains` replaces the paint bucket flag, and `Collections.frequency(..., WHITE_CUSHION)` gives the same per-entity count that `droppedCushions` returned, not a sum of stack sizes. Because the cushion count relied on skipping removed entities, `drops` has to keep that filter. If it doesn't, the second cushion assertion could count a stale entity. For the paint bucket, also filtering removed entities is harmless, since the dye is expected to stay in the world. `carried` must keep summing stack counts, because the paint test expects 8 red brushes and 0 empty ones.

Once the local helpers are gone, the `class_1297` and `class_1542` imports become unused in both files and should be removed. CushionTest needs `java.util.Collections` imported. No assertion changes meaning, so the existing tests are the check: red brushes still total 8, no empty brushes remain, the dye appears among the drops, and exactly one white cushion is on the ground after each removal.